The field in SortMessageViewManager that holds the last selected or clicked message row is called messageItemSettion. That name is a misspelling and says nothing about what the field holds. The field should get a name that plainly means the row position, so readers of the focus-restore and list listener code understand it at once. Behaviour must stay exactly as it is.

The private int messageItemSettion stores the list position. The onItemSelected listener and the onItemClick listener both write it, and listViewRequestFocus reads it to restore the row through AndroidUtil.setSelection. The Javadoc already calls it the position of the last selected or clicked row, but "Settion" is unclear and looks like a typo. I'll rename it to messageItemPosition. A lighter fix would be to leave the name and lean on the comment, but a clear name is better than a comment that has to explain a bad one. The same cleanup also fixes unclear names in other classes, such as id2, isVieingPhoto and file2.

The field is private, so the rename only touches the declaration and the three uses in this class: the selection listener, the click listener and the posted runnable. No logic changes. The compiler will catch any use I miss. No new test is needed beyond checking that restoring focus still selects the last row.